LoginHelper's logout entry points are called `logout2` and `logout3`, names that say nothing about how they differ. Callers across the app and tests have to guess which to use. Both should be reachable under one plain `logout` name, with logout behaviour unchanged.

Today `logout3(context)` ignores its context and just calls `logout2()`. `logout2()` posts `LoginEvent(false)` and then clears the stored login token. Both the `onFailure` branch and the `showTip` branch of the login check go through `logout3`. Outside callers use either name: `ChattingHost`, `LoginActivity` and `MsgManagerTest` call `logout2`, while `MineFragment` and `LoadHelper` call `logout3`. I could drop the context parameter entirely, but `MineFragment` passes `getActivity()` and the two internal branches pass a context. So I'd rather keep a context-taking overload next to a parameterless `logout()` and leave those call sites' arguments alone.

The risky case is the body of `logout(context)`, which calls `logout()`. Because the context parameter has a default, I need to confirm Kotlin resolves this call to the parameterless overload and not back to itself. As I understand it, the overload that needs no default argument wins, but this should be checked. For `LoadHelper`'s bare `logout()` calls, the target shifts from the context overload to the parameterless one, which does the same work. From Java, without `@JvmOverloads`, only `logout()` and `logout(Context)` are visible, so those callers are unambiguous.

Every caller needs updating to the new name. A test should pin that `logout(context)` posts exactly one `LoginEvent(false)` and clears the token without recursing, and `MsgManagerTest` should still pass.